Clean up `initViews` in `KltBottomMenuDialog`. It explicitly casts the results of `findViewById` to `TextView` and `RecyclerView`, and those casts are redundant. The IDE and lint flag them, and they add noise. The dialog's behaviour must stay exactly as it is.

`initViews` looks up the cancel view and the menu's recycler view through `rootView.findViewById` and casts each result to its concrete type. It then assigns them to the `cancelView` and `recyclerView` fields. In current Android APIs `findViewById` is generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and that redundancy is why they get warnings. I drop the casts and keep everything else the same. The click listener that calls `dismiss()`, the `LinearLayoutManager` setup and the adapter construction are left as they are.

I am not changing the field types or adding local variables, because inference already works from the field declarations. A wrong ID or a layout mismatch still fails at runtime, just as it does with the explicit cast. No other code needs to change. A test, if wanted, only has to confirm the dialog still inflates, that cancel still dismisses it, and that the menu still renders.